The group "removed from chat" tip crashes when the inviter id is not numeric. Each time it binds, it also leaves Realm database instances open. The tip should always render, falling back to the name carried in the message, and should release every Realm instance it opens.

In the branch where someone else removed members, the binding code calls Realm.getDefaultInstance() inline for the FriendsCache lookup and never closes it. Since the method probably already holds a `realm` obtained earlier, that is a second open instance per bind. The other method, which builds IDlist and RemarkNamelist from `results`, also never closes its instance. Long.parseLong on content.getInvitorId() throws NumberFormatException for a non-numeric id, and nothing catches it. I reuse the existing `realm` for the lookup, wrap just the parse and query in a try that swallows NumberFormatException, and call realm.close() at the end of the first method and right after the list-building loop in the second. The query result is discarded anyway, and the name preference falls back to the message's name, so skipping the lookup is harmless.

Closing is only safe after the last use of any RealmResults. In the list-building method the ids and names are copied into plain lists before close, so the later split of getGroupMemberNames() is unaffected. The first method's close comes after the whole if/else, so nothing in either branch reads Realm data after it. I still need to confirm that `realm` is actually assigned earlier in both methods. A test should cover two things: binding with a non-numeric inviter id renders a tip without throwing, and repeated binds leave no extra open Realm instances.